On the buy "other conditions" screen, tapping the header's close button does nothing, so the user cannot leave that way. The close button should close the screen. The screen's page-view beacon should also be sent with the flow data's screen identifier, as the other buy condition screens do.

BuyOthersConditionActivity implements a conditions listener, but it does not handle the header's close callback, onClose. Nothing finishes the activity when that button is tapped. Its page-view beacon also calls replacePageIdSegment with beaconFlowData.pageIdSegment. The sibling screens (BuyConditionsActivity, BuyCityConditionActivity) are moving to beaconFlowData.screenId, so this screen should change in the same step. If the flow data no longer carries pageIdSegment, the old reference probably stops compiling, and it would leave this screen tracking a different value from the others.

I plan to override onClose and call finish(). I will not set a result, because closing from the header means the user is abandoning the screen, not confirming choices. The city, station and bulk-type screens instead handle onNavigationIconClick with a plain finish(), since their header uses a back icon. This screen's listener exposes onClose, so that is the method to override. A test should check that onClose finishes the activity without setting RESULT_OK, and that the tracked view uses the screenId segment.